The report-ad callback in the topic screen still carries the app's own ad wrapper type. Every other ad path now works directly with the Google Mobile Ads native ad object. This one should do the same, so reporting an ad from a topic keeps compiling and passes the same object the rest of the code uses.

ShareDialogCallback implements ReportReasonDialog.ReasonCallback. It stores the TopicActivity, the dialog, an ad item and its list position. Today the item is typed as AdInfo from app.ads. The other report callbacks and runnables across the feeds, post detail, search and user activity screens are switching their ad field to com.google.android.gms.ads.nativead.NativeAd. That means TopicActivity will probably hand this callback a NativeAd too, and an AdInfo field here would no longer match. I could keep AdInfo and convert at the call site, but that adds a conversion only this screen needs. Retyping the field and constructor parameter keeps everything consistent.

This class only stores the item. Still, the rest of the file and ReportAdRunnable, which it probably builds, likely touch the item. I need to check any AdInfo-specific calls there and move them to NativeAd. The constructor call in TopicActivity also has to pass a NativeAd now. A test should confirm that the ad given to the constructor reaches the report path unchanged, along with its position.